In the boss level, a delayed callback re-arms shooting 0.8 s after each tap. If the player starts a reload during that window, or the level ends by losing all lives or reaching the score target, the callback still fires. It sets shooting back to ready, removes beamW and adds it to the stage again, and that undoes the state the reload or ending set up. Shooting should only come back on if nothing has happened since the shot that supersedes it. The same problem and the same expectation apply to the other shooting levels.

When a tap lands and aimState.value is 1, the tap handler sets it to 2, calls fireAt, moves beamW, and queues an action 0.8 s later. That action sets aimState back to 1 and removes beamW and adds it to the stage again. The reload paths also set aimState to 2 while their own animation plays. They expect their own sequence to restore it later, probably. Nothing ties the queued shot callback to the shot that queued it. A reload pressed inside the 0.8 s window gets its guard flag flipped back to 1 early, so the player can fire mid-reload. The same happens after lives reach 0 or score reaches 34, which re-enables input on a finished level.

I'll add a counter field, reloadCount, and increment it in each of the three reload handlers right where they set aimState to 2. The tap handler captures the counter's value in a final local when it fires. The callback returns early if the counter has moved, if lives.value <= 0, or if score.value >= 34. A boolean "reload in progress" flag won't work here. A reload can start and finish inside the window, and the stale callback would then see the flag cleared and re-arm anyway. A generation count catches any reload since the shot. The end-of-level checks use the same bounds the level already treats as terminal. A check on levelEnded might cover them, but I'd have to confirm when that field is set.

The same pattern goes into DuckLevel, ArenaScene and BossLevel2, each with its own state counters and thresholds. Tests should cover three cases. A reload pressed 0.4 s after a shot must leave aimState at 2 when the timer fires. A shot that kills the last life must not re-arm. A normal shot must still re-arm after 0.8 s.